When a multi-line edit spills onto following lines, the code that decides whether to show the "text too long" alert loops over the saved overwritten lines a second time after writing. That should be simpler to follow while showing the alert in exactly the same cases.

The method fills the overwrittenLines field with each line from editLine + 1 up to, but not including, editLine + lines.size(), reading from currentPage().getTextMap(). Then it calls writeLines(lines) and walks overwrittenLines.values() to look for any non-null entry. If it finds one, it calls showMessage with DIALOG_TEXT_TOO_LONG and breaks. That second pass and its break are just an "any non-null" check done after the fact. I can set a local boolean while filling the map and test it once after writeLines. The values are read before the write either way, so the result matches. I keep the overwrittenLines field, since other code probably uses it.

Edge cases: if lines.size() is 1 the loop never runs, so no alert is shown, as now. The dialog must still appear at most once. A test should confirm that the alert shows once when at least one following line already had text, and does not show when those lines were all empty.